When choosing an alarm tone, the ringtone-loading worker thread starts before the tone dialog is built and shown. The ordering is fragile and depends on message-queue timing. The load should only begin once the dialog exists and is on screen, so results always land in a ready dialog.

Right now the method creates a main-thread Handler whose handleMessage uses dialogTone, then defines the worker thread t and starts it straight away. Only much later does it assign dialogTone, wire up the listeners and call dialogTone.show(). The comment admits this is correct only because the Handler runs on the main thread, so the worker's message can't be handled until the method returns. That argument holds, but it is an implicit invariant. Anyone who moves handling off the main thread, or adds an early return, would hit an unassigned dialogTone. The worker also competes with dialog setup for no benefit.

I'll start t right after dialogTone.show() at the end of the method and reword the comment to say the dialog is assigned and shown where the thread starts. This is better than adding null checks in handleMessage, because those would hide the ordering problem rather than remove it. The Handler and Runnable bodies stay as they are. No other code can rely on the loader starting early, since t is local to this method. A test should open the tone picker and confirm the list fills in after the dialog appears.